When a trusted contact cancels a distress, a recipient who has that distress open in the distress list still sees it as active. The overview's status line keeps showing the active text instead of switching to the cancelled text, so the recipient may believe a contact is still in danger after the alert has ended. The open overview should reflect the cancellation as soon as the cancel reaches the device. The recipient's answer to the cancel must still reach the server. The alert-messages test should cover both the visible change and the answer.

Today the test for this path, aCancelReachingARecipientIsAnswered, only opens the plain main screen through listening(userId), waits for the stub to see a subscription on the user's topic, has the peer post to rest/distress/cancel, and then waits until stub().confirmed(id, userId) is FALSE. It never puts a distress on screen, so it says nothing about what a recipient actually sees. The gap is on the display side: an overview that is already open reads its status once and probably does not listen for the cancel message. The app-side fix lives in other files, where the overview needs to react to the incoming cancel. This test is where I pin the behaviour down.

To get the overview on screen I launch MainActivity with an intent instead of adding a separate navigation helper. The extras "extra.BaseFragment" set to "extra.BaseFragment.DistressListFragment" and "extra.data" carrying the distressId and distressGeoKey as JSON are how the app opens that screen from outside, so using them follows the real entry point. That means listening gains an overload taking an Intent, with the old one-argument form passing null, and AlertTestSupport.mainScreen needs to accept an intent. I still need to check that it treats null as the default launch. To read the status I look through the child fragments of the shown fragment for a DistressOverviewFragment and take its R.id.status TextView. If none is present I fail with an assertion, so a wrong screen gives a clear message and not a null pointer.

The order of steps matters. I first wait for the status to equal R.string.distress_active, so the later change is a real transition and not just an initial load that already saw the cancel. Only then does the peer post the cancel with code "1111" and codeType "TRUE", and I wait for R.string.distress_cancelled. Comparing against the string resources keeps the test independent of the wording.

The answer check carries an edge case. With the overview open, the recipient's answer probably depends on the screen's map polling, and no Google map runs in tests. So I close the screens through AlertTestSupport.closeScreens() before waiting on confirmed. The answer then waits for the end of the subscribe window, and I still expect it to arrive as FALSE. I note the reason in a short comment. The rename to aCancelTurnsTheRecipientsOverviewAndIsAnswered states both things the test now requires.